On the Draft Settings screen, the autosave interval range bar does not reliably pick the right interval on some screen widths. When the bar's line length is not an exact multiple of its step count, as on a 322 dp wide screen, a tap at the far right end of the bar should select the longest interval and save "30" as the autosave setting, but it does not. The bar should also size itself correctly when its parent does not give it an exact width or height.

ZWRangeBarView maps touch positions to grades with an integer stepWidth. setSliderPosition computes the new grade as (x - left) / stepWidth, and animateSliderTo uses x / stepWidth and x % stepWidth to round to the nearest tick. When horizontalLineLength does not divide evenly by totalGrade - 1, the truncated step drifts from the real spacing, so the grade it computes near the right end probably differs from the tick actually under the finger. The fix is to stop relying on the integer step for this mapping. In animateSliderTo I will use the fractional step, horizontalLineLength / (totalGrade - 1), and take the remainder against that step. In setSliderPosition I will keep the unclamped touch x and walk the ticks array, advancing while the next tick's left is at or below it. That ties the grade to where the ticks are, and it cannot go past the last tick. The integer stepWidth probably still has other uses, so I only rewrite its comment.

onMeasure has a separate flaw. For AT_MOST and UNSPECIFIED it takes Math.min of the old viewWidth or viewHeight, so a size can only shrink and never grow back. I will fall back to the display width and to 100 dp of height, capped by the spec size only in the AT_MOST case. The test runs with a w322dp qualifier, opens Draft Settings, taps one pixel in from the bar's right edge, and waits until ZWAutosaveIntervalKey holds "30".